In the mall screen's filter bar, picking an option in one dropdown silently clears filters already chosen in other dropdowns. For example, choosing a sort order drops the chosen sales type, and choosing a district drops the chosen category. Selections in separate dropdowns should combine, so users can filter by several criteria at once.

When a first-level item is picked, the handler blanks both sortId and salesTypeId. Only then does it assign the one that matches navBarItemPosition, so the other dropdown's value is lost. The second-level handler has the same flaw: it clears districtId, areaId, waysId and categoryId every time. So a category picked at position 0 is wiped when any other position's sub-item is chosen. The cause is that the reset is unconditional and ignores which nav bar item fired.

I'll drop the blanket reset of sortId and salesTypeId. Each branch assigns its own field, and the other field should survive. In the second-level handler I'll keep the reset of districtId, areaId and waysId, but only when navBarItemPosition is 0. I'll also stop resetting categoryId at all, since the branch assigns it anyway. I'm not removing that reset outright because the position 0 selection probably scopes those location and way fields, so stale values there would be wrong. I still need to check how TYPE_SHOP_GOODS and the other type map positions to fields, to be sure position 0 is the right trigger in both. A test should pin down that picking sort then sales type keeps both values. It should also check that changing the position 0 selection clears districtId, areaId and waysId.